In the daily fortune list, each row can show another row's data. Binding a position writes into the views of whichever row was inflated last, not the row being bound. The result is wrong or blank rows. Each row should display its own FateBean.

The adapter keeps a single `binding` field that every createHolder call replaces. bindHolder then writes the bean's values through that field. Once more than one holder exists, the field points at the most recently inflated layout. So binding position N updates some other row's views, and the holder that was passed in keeps stale or empty content. Calling `setIsRecyclable(false)` does not help, because the mismatch comes from the shared field, not from recycling.

The smallest fix is to fetch the binding from the holder's own item view with `DataBindingUtil.getBinding(holder.itemView)`. I put it in a local of the same name so it shadows the field and the rest of bindHolder stays as it is. Storing the binding on DailyFortuneViewHolder would be cleaner, but it touches more code. I keep the field because createHolder still assigns it, and I update its comment to say bindHolder no longer uses it. One edge case: getBinding returns null if the item view was not inflated through data binding, which is probably not the case here but is worth checking. A test should bind two positions to two holders and assert that each holder shows its own bean.